The doors message beans still do their string handling through the old common string utility. These are IVRGetUserPasswordReq and its siblings: the IVR register, password and oral-report beans, GetMobileInfoReq, UpdateUserInfoAreaCodeReq, PushInstantMessageResp and others. They should use the protocol module's shared string helper instead, so that every bean validates, pads and encodes fields through a single source. Wire format and validation behaviour must not change.

Right now IVRGetUserPasswordReq imports com.e9.common.util.StringUtil. In packing it rejects seatPhoneNO when its UTF-8 byte length exceeds 20. It then right-pads the value to 20 with fit2LengthByRightSpace, stores the padded value back into the field, and writes the UTF-8 bytes. Its validate() returns false when seatPhoneNO is empty. The sibling beans follow the same pattern with their own widths: 11 for mobileNo, 10 for areaCode and cpId, 6 for password, 2 for type. The protocol module's com.e9.protocol.utils.StringUtils is where this logic should live, so I'm pointing every bean at it. The call names stay the same, since it appears to offer isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes.

I'm doing a straight import swap and class-name rename rather than copying the logic into MessageBody, because the helper already exists. I still need to confirm that StringUtils matches StringUtil on the edge cases: null input to isEmpty and to fit2LengthByRightSpace (PushInstantMessageResp relies on null becoming two spaces), a whitespace-only string, and multi-byte characters. Other users of StringUtil also need a look. A test should pack each bean with a value at the limit, one byte over it, and empty or null, then check that the output bytes and the thrown IOException are the same as before.